Whether a match's notifications are on should be worked out the same way everywhere. The matches screen's merge step still builds its provider-id groups, asks the notification repository for settings, and maps them onto match items through its own helpers. The tournament screen now does this through a shared path. I want the matches screen on that same path, so the bell state on a match card agrees between screens and changes in only one place.

Today MatchesMergeLambda has two branches. In the schedule branch it groups the upcoming, recent and live matches by calling viewModel.groupProviderMatches on each list. It joins the three maps with + so live groups override recent ones, and recent ones override upcoming. It then flattens the values and calls notificationRepository.observeNotifications, and wraps the result in MatchesScheduleNotificationFlow. The other branch does the same with observeNotifications over map.values.flatten() and wraps it in ProviderMergeFlow. The tournament loader now maps each MatchEvent to its provider, competition and team ids. It calls observeNotificationSettings and emits through the shared flows.FlowEmitContinuationResult, which hands each settings emission to NotificationMappingCollector. So this file is the one still using its own route.

I'll switch the grouping to the static MatchesViewModel.mapMatchProviderIds(viewModel, …) and keep the same + order, so the override precedence stays as it is. Both branches will call observeNotificationSettings. The second branch will emit through FlowEmitContinuationResult with its existing offset and data arguments. The schedule branch goes to MatchesCombinedFlow, because it also needs the whole response and the merged map. Flattening the map values needs a cast to Collection<List<String?>>. The id list keeps its nulls and duplicates, as the comment already says, so the settings lookup must tolerate them. Whether the old helpers still have other callers needs a look before anyone deletes them.

A test should pin down three things. A match id that appears in both live and upcoming takes the live grouping. Toggling a notification setting re-emits match items with the new state. Null ids in the list do not break the lookup.